Turning the floating lock button on or off means opening the main app. Users want the same toggle in the lock service's notification panel, so they can show or hide the button in one tap. The toggle must save the choice and show or hide the button on screen right away. The preference and the visible overlay must never disagree.

The panel tests already check that the panel's entries do their jobs, for example that the settings entry opens ActMain. Nothing yet checks a floating-button entry in the panel. Such an entry lives inside LockService, not ActMain, so it must change two things at once. It flips the stored preference read by Prefs.isShowFloatingBtn, and it adds or removes the overlay view the service owns. If it only wrote the preference and waited for something else to react, the button could stay on screen after being turned off. So I want a test that drives the panel through a real service built with Robolectric.buildService and checks both the preference and the overlay's attached state.

Adding an overlay needs permission to draw over other apps, so the test grants it first with ShadowSettings.setCanDrawOverlays(true). Otherwise the service would probably decline to show the button, and the test would fail for the wrong reason. The show and hide work is probably posted rather than done inline, so I idle the main looper after each click before asserting.

The test clicks twice: the first click must turn the button on and attach it, the second must turn it off and detach it. Checking only one direction could miss a toggle that never cleans up. Reading the overlay's addedToWindow state through LockService.getOverlay lets me check it directly. The case where permission is missing is not covered here and probably needs its own look.